The settings test covers currency, language, about, clearing the cache and logging out, but nothing checks that a saved payment card can be deleted from the account's payment cards page. A regression there would go unnoticed. The test should cover the whole flow: open the cards page from settings, see the seeded card, remove it, confirm it is gone from both the screen and the server's wallet, then return and log out as before.

The settings test in its current form walks from the account tab into settings, opens About, clears the cache and checks the "Cache cleared" toast, then taps tvLogout. Payment cards are reachable from the same settings screen, and nothing drives that page. The best place for the check is inside the existing flow, between clearing the cache and logging out. That way the user is still signed in, the card seeded for the demo user is present, and no second setup or sign-in is needed. I rename the test method and update the class comment so both name the card deletion.

The steps go through the real UI. I tap rl_settings_payment_cards, follow to the new screen, and assert the dump contains the masked number "411111******1111". Then I enter edit mode with menu_edit, tap tv_delete_payment_card, and confirm with the dialog's "Remove" text. Between taps I run the looper briefly, because the edit toggle and the dialog probably animate or post work rather than starting a new activity. Checking the screen alone could hide a bug where the list refreshes but the server call never happens or fails quietly. So I also ask the fake server through the Screens.api helper for wallet/cards and assert that creditCardList is empty. That needs a static import of api.

Afterwards I tap rlTitleLeft to go back to settings, so the logout step still starts from the screen it expects. The edge cases are that the masked number stays absent after the dialog closes and that the remaining steps run unchanged.